The document-display fragment's binding class does not line up with its base class, DocumentDisplayBinding, on the names of the fields that hold the title and the view model. The binding should store and read the title and the DisplayDocumentViewModel through the fields that the base class actually declares. Then the project builds, and the title text, the loading visibility and the click callbacks all come from the same values that callers set through setTitle and setViewModel. Behaviour should stay the same: the same dirty-flag bits and the same views refreshed.

Today setTitle writes to this.title and setViewModel writes to this.viewModel. executeBindings copies both into locals, and the two click-callback branches (case 1 and case 2) read this.viewModel. I believe the base class DocumentDisplayBinding declares these fields as mTitle and mViewModel, so every one of these references points at a name that is not there. I still need to confirm those exact declarations. The sibling binding for the virtual garage goes the opposite direction and uses a plain viewModel field. So the naming follows each base class rather than one project-wide rule, and I match this file to its own base.

I could rename the fields in DocumentDisplayBinding instead. But other code may already read mTitle or mViewModel through the base type, so changing the subclass is the smaller and less risky move. The setters keep their parameter names and their dirty-flag bits. Title sets 0x2 and the view model sets 0x4, which reruns the loading branch so the new view model's LiveData is observed. executeBindings keeps its local variables named title and viewModel. Only the right-hand sides change to this.mTitle and this.mViewModel, so the rest of that method stays untouched. The callbacks keep copying the field into a local before the null check, which protects against the view model being swapped mid-click. I should search the whole file for any remaining bare this.title or this.viewModel reference, including any the hunks I edit do not cover.

A test should first confirm the module compiles. Then it should set a title and a view model, execute pending bindings, and check that the title text and the loading VISIBLE/GONE state reflect them. It should also trigger both click callbacks and check that they reach the view model that was set, and that they do nothing when the view model is null.